UrlUtils now exposes its endpoint URLs as plain properties named after each endpoint, not through getter methods, so the home-page presenter's industry-list and carousel requests no longer compile. Those requests should work again and reach the same endpoints as before.

Index0Present makes two requests. IndustryList posts an empty map and parses the reply as IndustrysBean, and indexCarousel posts show_position and parses BannerBean. Both get their URL through a getter call on UrlUtils, getIndustryList() and getIndexCarousel(). Those getters are gone now that the URLs are properties, so each call site has to read the property directly. The parameters, callbacks and parsing stay the same. Only the URL expression changes.

The tricky part is choosing the right name, because UrlUtils has two industry-list URLs, IndustryList and GetIndustryList. Index1Present, which parses the same IndustrysBean list, is moving to IndustryList, while SelfMediaPresenter and DialogWeMediaLike are moving to GetIndustryList. I'll use IndustryList here so this request keeps its current endpoint. For the carousel I'll use indexCarousel, which keeps its lowercase first letter. The other call sites across the project need the same update. A check should pin down that both requests still hit their previous URLs and that show_position is still sent unchanged.